The integration web app subpage no longer fits the reworked session and web view APIs the rest of the app now uses, so it fails to build. Bring it in line, keeping both the session-key substitution and the hiding of the wait indicator once a page loads.

Right now the subpage holds the result of controller.getSessionManager() as a UserSessionManager and reads the current user and session from it to fill in $mw_user_session_key. It also overrides handleUrlLoad, calling super and then setWaitViewVisible(false) so the spinner never stays over the page. Other pages are moving to UserController and other renamed hooks, so getSessionManager() probably returns a UserController now, and WebViewPage probably exposes its load hook as onPageLoaded. If so, the old type no longer matches, and the @Override on handleUrlLoad fails to compile.

I'll switch the import and the local variable type to UserController. The getCurrentUser and getCurrentSession calls stay the same, though I should check they still exist with the same meaning. I'll rename the override to onPageLoaded and keep the super call first, then hide the wait view. I need to confirm the base class really calls onPageLoaded on every load, including failed ones, or the spinner could stick. A test should check that the wait view is hidden after a page load and that the session-key value still resolves from the current session.